The More tab tests are unreliable. They open the landing screen straight away, without the state a returning user has once the intro is finished. Each card click is then checked against whatever activity start Robolectric has queued first, so a test can read an intent that has nothing to do with the card just tapped. Clicks can also be swallowed by ButterKnife's click debouncing.

I want these tests to open Landing the way a user who has finished the intro sees it. Each check should be against the screen that the tapped card actually opened, so the tests catch real regressions in the More tab links.

Today `privacyPolicyListOpensDetailAndSecondOpenUsesCache` and `moreTabLinks` launch `LandingActivity` with a bare `Intent`. The intro's Done button stores `mode_tampilan` and `deadman` in shared preferences before it opens Landing. Without those values, Landing probably behaves as if this were a first start. LoginTest is gaining a `landing()` helper that sets both values and then launches, and `accountTab` will use it too. I'll switch both tests here to that helper and import it statically.

`moreTabLinks` reads the result of each click with `getNextStartedActivity()`, which pops the head of the started-activity queue. If anything was started earlier, for example during Landing's launch or by a previous click, the assertion inspects the wrong intent. There is a second problem. ButterKnife's debouncing listener turns clicks off until a posted runnable runs on the main looper, so back-to-back `performClick` calls can be ignored. I'll add a small `lastStarted()` helper. It runs the looper once through `waitFor(() -> true)`, so the re-enable runnable gets to run, then drains the queue and returns the last intent. I prefer draining after the click over clearing the queue before it, because one call covers both the stale intents and the looper step. Separately, AppTest will reset ButterKnife's static `enabled` flag before each test, so a runnable left queued by an earlier test can't block clicks here.

For the help card I'll stop calling `follow(ComingSoonActivity.class)` and just assert the component class name from `lastStarted()`. That keeps the three checks uniform and avoids building an activity the test doesn't need. If a click starts nothing, `lastStarted()` returns null and the test fails with an exception, which is an acceptable failure signal.

The tests should pin down three things: disclaimer opens `WebPageActivity` with a url ending in `/disclaimer`; help opens `ComingSoonActivity`; and the share intent's `EXTRA_TEXT` contains the package id.